The blocking-get path in Single still reads the blocking observer's state through cryptic single-letter fields (a, b, c, d). It also imports from short, unclear packages (util, eb, hb, ya). That makes the wait, cancel and error-propagation logic hard to read and check. It should use the properly named io.reactivex types and descriptive fields.

Right now the blocking get subscribes a BlockingMultiObserver and awaits it. On interruption it sets observer.d to true and disposes observer.c if that is non-null, then rethrows. Afterwards it rethrows observer.b through ExceptionHelper.wrapOrThrow in preference to returning observer.a. Nothing says which letter is the cancelled flag, the upstream Disposable, the error or the value. The imports come from packages named util, eb, hb and ya. I want this code to point at the real io.reactivex.* packages and at fields named cancelled, upstream, error and value.

The logic itself stays identical: the same interrupt handling, the null check on the Disposable, and error taking priority over the value. So this is a pure rename. The other side has to move with it. BlockingMultiObserver, ExceptionHelper, Exceptions and Disposable must exist under those packages, with the renamed fields still accessible here. Those files still need a look. A test should pin down that a successful Single returns its value, that an error is rethrown, and that interrupting the waiting thread disposes upstream.